In the child account apply flow, the presenter passes values that can be null (the adult name, the uploaded picture URL, the face name and URL) into view callbacks that expect non-null strings. This probably now fails to compile or risks a null crash. The callbacks should always receive a string, using an empty string when a value is missing.

The presenter subscribes to three requests: face params, picture upload and face upload. On success it forwards results to childAccountApplyView. For face params it passes adultName. For picture upload it passes it.url. For face upload it passes name and it.url. These values are probably nullable now, either because the response model's url is declared nullable or because of how adultName and name are typed. Meanwhile getFaceParamsSuccess, uploadPicSuccess and uploadFaceSuccess take non-null String parameters, so the calls need converting.

I could make the view methods accept nullable strings instead. That would push null handling into every view implementation, so I'd rather keep the contract non-null and coalesce with ?: "" at the call sites. The cost is that a missing URL becomes an empty string. The view code probably needs a check that it treats an empty URL sensibly, for example by not loading an image from "". Other presenters that use the same response model may need the same treatment. A test should confirm that a success response with a null url calls uploadPicSuccess with "" and does not throw.